The ISD training list crashes when the server returns a training whose label data is missing or has fewer than two entries. Binding such a row throws, and the whole screen goes down. Each row should still show its training type. Any label that is absent should leave its name and value empty. The Yes/No answer for the second label should show only when that label exists. The same crash affects the other adapter that renders these training rows, so both places need the fix.

Right now binddata in FetchIsdTrainingAdapter takes getISDTrainingLabelData() for the row and reads entries 0 and 1 without checking them. A null list throws a NullPointerException. A list with fewer than two entries throws IndexOutOfBoundsException. The doc comment even states that requirement, but nothing upstream enforces it. There is a second hazard too: getLabelValue().equalsIgnoreCase("1") on the second entry throws if that value is null. The other file's bind routine does the same unchecked reads on its shared iSDTrainingLabelDatumList field.

I'll treat a null list as empty and work out two flags, one for whether a first entry exists and one for a second. Each TextView gets its value when the entry is there and an empty string when it isn't. I could filter out malformed trainings before they reach the adapter, but that would hide the training type, which is still worth showing. The compare becomes "1".equalsIgnoreCase(value), so a null value reads as "No" and doesn't crash. Setting "" explicitly matters because views are recycled. Skipping setText would leave stale text from an earlier row. I'll rewrite the doc comment to describe the new behaviour.

Tests should bind rows with a null list, an empty list, one entry and two entries. They should also cover a second entry whose value is null, "1" or "0". Each case should assert the four label texts plus the training type. I should probably check whether ArrayList is already imported in both files.